The room stages choose where to go next by comparing loadTarget against bare integers 0, 1 and 2. Each room needs a comment to explain them, and a wrong number silently loads nothing. The values should carry readable names so every room's branches clearly mean desk, ending or secret hole.

In this room, load() and onLoadDone() both branch on loadTarget. A value of 0 loads the Desk_10 assets and then switches to Desk_10. A value of 1 loads the ending 7 assets, marks ending 7 as found and builds Ending_07. The only thing tying these numbers to their meaning is a comment. Other rooms use the same scheme, and some add 2 for the secret hole. Where clicks set loadTarget, the meaning is again only in a comment, and some of those assignments have none at all. If anything reads a number as the wrong destination, the assets never get loaded and nothing complains.

I'll compare against shared named values, TARGET_DESK and TARGET_END here, with TARGET_SECRET covering the secret-hole rooms. These probably belong on RoomStage so every room shares one definition. An enum would catch more mistakes, but it means changing the field's type and every assignment, and that's more than this needs. The mapping has to stay exactly the same: desk is 0, ending is 1, secret is 2. It's worth checking RoomStage's default for loadTarget, which probably leads to the desk. The now-outdated "Target 0 is the desk" comment also needs a look. A test should confirm that each target still loads and switches to the same stage.